The test sources still cast every result of findViewById to the view type being assigned, for example a RecyclerView, ImageView, ListView, ViewPager or WebView. findViewById is generic now, so these casts add nothing but noise. They should go from the test files so the tests read cleanly and build without redundant-cast warnings.

In this test, addFromLevel casts level.findViewById(R.id.recycler_list) to RecyclerView. The recycled-row test casts row.findViewById(R.id.shop_cart_img) to ImageView. findViewById on both Activity and View returns a type parameter bounded by View, so assigning straight to a typed local lets inference supply the type. The cast is redundant. The same pattern runs through the other shop, order and equipment tests, so I am cleaning them in one sweep rather than file by file.

I only drop casts where the result goes into a typed local or is returned from a method with a concrete return type. Casts used inline stay, such as ((TextView) activity.findViewById(...)).getText() or ((ViewGroup) ...).getChildCount(), because there is no target type to infer from. Behaviour does not change: a wrong view type would still fail at runtime with a ClassCastException, just at the assignment. No new test is needed; the existing tests should simply compile and pass as before.